Reading geometry out of JSON through ServerUtilities (getPointFromJSON, getMultipointFromJSON, getPolylineFromJSON, getPolygonFomJSON) does not give back a usable geometry. The object returned by the deserializer's readGeometry is cast straight to the concrete class, and that is not the kind of object the runtime hands back. These helpers should return proper Point, Multipoint, Polyline and Polygon objects backed by the native geometry. Missing-type inputs should still fail with their existing messages.

Today each getXFromJSON helper checks that the input JSON has the right shape. It feeds the JSON string into a JSONReader and sets up a JSONDeserializerGdb on that reader. It then casts the result of readGeometry(code) to Point, Multipoint, Polyline or Polygon. readGeometry probably returns a generic COM-style object or proxy rather than an instance of the concrete wrapper class, so the cast is wrong for what comes back. The wrapper classes take such an object in their constructor, so wrapping with new Point(...) and the like is the fitting way to get a typed geometry. A chain of instanceof checks would not help, because the object is never of that class to begin with. The type codes 1 to 4 must stay in step with the class being built. I am updating the comment next to the Point call so it says the code must agree with the class built from the result, not with a cast.

The test should pin down three things. The last native call is readGeometry with code 1. A call two entries before it carries the exact JSON string. The returned Point has a non-null dispatch. It should also check that the guard still throws "Input JSON does not contain Polygon" when it is given JSON with paths but no rings.